Saving the documents details a second time does not stick. That row always uses id 0, and after the first save, later saves leave the old notes in place. The same kind of clash hits restoring a backup: imported buildings keep their ids, so a building whose id already exists is not replaced by the backup's row, and the backup's documents row does not replace the live one either. Saving documents should overwrite the existing row. Importing should replace a clashing building or documents row with the backup's version. The class comments should describe how this really behaves.

Today, addDocument always puts KEY_ID 0 and writes the row with a plain db.insert. import_BuildingsToExistingDB copies build_id from the backup and inserts it the same way, and import_DocumentsToExistingDB copies the document id. The comments on all three, and the class comment, rely on the tables declaring UNIQUE on the id with ON CONFLICT REPLACE. They say a second insert with the same id replaces the old row, and getDocument reads only id 0, so replacing that row is what makes a new save show up.

That assumption does not hold. The id is the INTEGER PRIMARY KEY, and SQLite checks that constraint before the UNIQUE clause with its REPLACE resolution. A plain insert uses the default conflict handling, so it aborts on the primary key. SQLiteDatabase.insert catches the exception, logs it and returns -1, so nothing reaches the caller. After the first addDocument, getDocument keeps returning the first row. During an import, any building or documents row whose id already exists in the live database is dropped without notice.

The smallest fix is to make these three calls insertWithOnConflict with SQLiteDatabase.CONFLICT_REPLACE. That states the intended behaviour at the call site and does not depend on which constraint SQLite happens to check first. Changing the table definitions so the primary key itself carries ON CONFLICT REPLACE would need a schema migration on every installed database, which is too much for this. An update followed by an insert when nothing changed would double the statements in the import loops. db.replace would behave the same, but insertWithOnConflict keeps the existing insert shape. The other imports do not copy ids, so SQLite assigns fresh ones and they never clash. I leave them alone.

REPLACE deletes the conflicting row and inserts the new one. Any column not present in the ContentValues therefore gets its default, not the old value. For the documents save and the import loops that is what we want: the incoming row should fully stand in for the old one. A replaced building keeps the same id, so anything that stores a building id probably still points at it. I should confirm whether any trigger or foreign key reacts to the delete. Templates has no UNIQUE on its id and is not touched here. I also need to rewrite the class comment and the three method comments. They should say the replacement comes from inserting with CONFLICT_REPLACE, and no longer credit the UNIQUE clause.

A test should call addDocument twice with different notes and check that getDocument returns the second set. An import test should seed a live building and then import a backup holding a building with the same build_id but a different address. It should then check that there is one building with that id and that it carries the backup's address. The same check applies to the documents row with id 0. Reverting any of the three calls to a plain insert should make the matching test fail.